Every caller of JsonUtils.fromJson has to cast the result to the bean class it already passes in, for example when parsing the index content page in FragmentTab1. The casts are noise, and a mismatch only fails at run time. Parse results should come back already typed, with no casts at call sites.

In FragmentTab1, both the network handler and loadIndexInfo parse the index payload with JsonUtils.fromJson and cast the result to IndexContentPageBean, even though IndexContentPageBean.class is passed in. The same pattern appears in FragmentRecommend, MMerchantListActivity, FragmentPersonalTailor, UserCache and the bean getters in ApiResult. It probably exists because fromJson returns a plain Object. I think the better fix is to have the return type follow the class argument. Adding a typed helper for each bean class would multiply methods. Keeping the casts would leave the duplication in place. I still need to check that JsonUtils.fromJson is declared that way, because removing the casts will not compile otherwise.

Behaviour in this file should not change. The result can still be null. The existing check for null and for an empty getIndexContentVersion still decides whether "IndexContentVersion" and "IndexInfo" are written. The cached "IndexInfo" is still parsed the same way before applyIndexContent. Because it is a compile-time change, building the project is the main check. A test should pin down that a response without a version leaves the cached values unwritten and that a malformed body still yields null rather than throwing.